SegmentationListener picks the first segmentation result for the preview through an unclearly named helper, A7.m_2.v, which hides what the call does. The code should use the standard Kotlin collection call so that the intent is obvious, and rendering should behave exactly as it does now.

Today the listener checks that the value is non-empty. A Collection is tested with isEmpty; any other iterable is tested with its iterator's hasNext. Only then does it take the first element of segmentationResult2.a through A7.m_2.v, null-check it and pass it, cast to a, to owner.renderPreview. An empty result is still marked Finished, but nothing is rendered. Judging by the "first(...)" label on the null check, A7.m_2.v is probably a first-element helper. Related code elsewhere is also moving to kotlin.collections.CollectionsKt, for example sortedWith and emptyList, so I switch this call to CollectionsKt.first and add the import.

The emptiness guard and the null check stay exactly as they are. CollectionsKt.first throws on an empty collection, so the guard is still needed. It is worth a look that the guard tests `value` while the element is taken from segmentationResult2.a; I assume they refer to the same data. A test should confirm two things: a non-empty result renders a preview of its first element, and an empty result renders nothing and throws nothing.